The shared view-helper class in com.chuanglan.shanyan_sdk is named b91. That name says nothing about what the class does, which makes the screens that call it hard to read. It should get a descriptive name so that call sites in the meeting-detail activity and elsewhere explain themselves.

PcnMeetDetailAct imports com.chuanglan.shanyan_sdk.b91 and calls b91.d(mView.a, mVM) in its setup, after it sets the group adapter. The same helper shows up in other activities. PcnGroupDetailAct and UserGlobalMeetAct call d. RcmdDetailActivity calls f. MySalesActivity calls p to set its order badges. Nothing in the name b91 tells a reader what d, f or p do. The only fix is to rename the class itself. That means every importer has to change in the same step, or the build breaks. Other odd names in the package, such as ww3, ff4 and ox7, are getting descriptive names at the same time.

I'll rename b91 to SharedViewHelpers. In this file that touches only the import and the one call. The method name d and its arguments stay exactly as they are, so behaviour does not change. The remaining step is to search the whole project for any leftover reference to b91. A test should only need to show that the project compiles and that this screen still sets up its view through d as before.